The ad page's door-to-door delivery texts link to the GLS and Foxpost carrier pages, the checkout promotion page and the delivery overview. The favourite-searches link and the filter's recent searches should open the favourites screen on its saved searches. The intent helper the older screens call has no way to build any of these intents today, so those links and buttons lead nowhere. They should open the right page or screen.

IntentsCreator already builds the intents the older screens hand to the host: mail, phone, sharing, the camera, and web pages through its webPage helper and link entries such as CheckoutPromoLink. It has nothing for the delivery pages or for the favourites screen. The door-to-door texts probably call it by fixed names, and so do DeepLinkIntentUtils and FilterFragment. So I add four small web-page builders that each hand one link entry to webPage: GlsInfoLink, FoxpostInfoLink, the existing CheckoutPromoLink, and NewProvidersLink. The two carrier entries and NewProvidersLink need importing, and I still need to check that they exist and carry the right pages.

For favourites, MyFavouritesActivity sits with the older screens in src/pending, so I can't reference its class directly. I name it by its class name through setClassName and put "show_saved_searches" set to true, which is the key the activity reads to pick SavedSearchesFragment over SavedAdsFragment. I write the key as a literal rather than the activity's SHOW_SAVED_SEARCHES constant, for the same reason, so the two have to stay equal by hand.

A test should check that each web intent targets its link, and that the favourites intent names that exact class and carries the extra as true. The activity also has to be declared in the manifest under that name, which still needs a look.